The menu key handling in MenuScreen checks directional and fire input using bare numbers such as 1, 6, 2, 5 and 8. Readers cannot tell which action each check means. The checks should name the actions they test, with no change in behaviour.

In the key-mapping switch, cases 0 to 3 call GameCanvas.isGameActionDown with 1, 6, 2 and 5. Case 4 combines consumeSoftKey(0) with isGameActionDown(8). These numbers match the standard MIDP game-action codes for UP, DOWN, LEFT, RIGHT and FIRE. That match is only implied, though, so anyone changing the mapping has to know the table by heart. The fix is to replace each literal with the named constant reached through GameCanvas, so the switch reads as up, down, left, right and fire.

I am leaving the softkey indices 0 and 1 alone. They are arguments to the project's own consumeSoftKey and are not game actions. The true argument also stays. I still need to confirm that GameCanvas exposes UP, DOWN, LEFT, RIGHT and FIRE with the values 1, 6, 2, 5 and 8, probably inherited from the platform Canvas. If it does, behaviour is identical. A test should confirm that each menu key index still responds to the same physical action as before.